The generic task-result wrapper in com.bribeza.base.task is named FieldFolateVariations_2. The name is unclear and says nothing about what the type holds. Every listener, repository and LiveData holder that receives an async task result has to spell it out, which makes the code hard to read and search. Callers should refer to it as BaseTaskResult instead, with no change in behaviour.

Right now EditAvatarViewModel imports FieldFolateVariations_2 and uses it in three places: as the parameter of the PriceCoursePremature callback on its OnTaskCompleteListener<DefaultAvatarBean>, as the element type of mAvatarUrlResponseMutableLiveData, and in the return type of getAvatarUrlResponseMutableLiveData. The callback's null check and the listener removal through AvatarRepository don't depend on the type's name, so only the type needs to change. I'm doing a plain rename to BaseTaskResult rather than keeping the old class as a deprecated subclass or shim. A second type would leave two names for one concept, and the generic signatures on OnTaskCompleteListener and the LiveData fields would have to agree anyway. I'm leaving other unclear names such as PriceCoursePremature, EtherLegiblePrediction and IoAcceptSimplified_2 alone to keep this change narrow.

The rename has to reach everywhere the type is used, because a Java type can't be aliased. That includes the class declaration itself, OnTaskCompleteListener's method signature, EditAvatarActivity's observer, AvatarRepository.notifyListeners, and MessageRequestViewModel's varargs listener. It also includes the fully qualified uses in CreditShortVideoViewModel and InviteCreditViewModel, which an import-only search would miss. The check is that the project compiles with no remaining references to the old name, and that avatar loading and profile-update toasts behave exactly as before.